On the player screen, the "open chapters" action opens the sleep timer dialog instead of the chapter list, so listeners cannot reach the chapters screen from the player. Chapters should open the chapter list. The speed and sleep actions should post events the player's observer recognises.

In PlayerNoArgReference, case 1 (openChapters) posts a NavigateEvent wrapping ActionId(id = R.id.action_sleep_dialog_open) to the view model's events. That is the sleep dialog's action, which is why chapters opens the wrong screen. I want it to navigate with R.id.action_playerFragment_to_chaptersFragment. The action takes no arguments, so an ActionOnlyNavDirections is enough, and ActionId is no longer needed here. I still need to check that NavigateEvent accepts NavDirections where it is observed.

Cases 0 and 2 post SelectPlaybackSpeedEvent and KeyStatusCallback to navigationEvents. Where those names come from is unclear. I am making them aliases of new PlayerAction objects for playback speed and sleep options, so the observer's when over PlayerAction can match them. For now that branch does nothing, until the options dialogs can be wired. A test should check three things: invoking case 1 sets events to a NavigateEvent carrying the chapters action id, not the sleep dialog id; case 0 posts the playback speed action; and case 2 posts the sleep options action.